Opening a notification link, or a redeem code that arrives with the home screen's launch intent, does not work through the standalone runnables. They still refer to helpers and a context field that the rest of the app no longer uses. HomeActivity carries its own inline copies of the same logic. The delayed-open behaviour should live in one place and keep working: open the detail page with the user's token appended, and skip quietly when no user is saved.

NotificationOpenRunnable builds its intent from homeActivity.context. It reads the saved user through PreferenceStore.getString and logs through Logger.logDebug. The rest of the code, including HomeActivity's own inline copy and SplashActivity, uses PrefsHelper.getStringPref and DebugLog.logDebug. So this class has fallen out of step with the helpers in ads. HomeActivity is itself a Context, so I pass homeActivity directly instead of reaching for a context field. I switch the imports and calls to the ads helpers. The token URL, the extras and the title stay the same. I keep the try/catch. With no saved user, Gson returns null for the empty default, the getTokenBase64 call throws, and nothing opens. Only the bare url is logged, never the one carrying the token.

HomeActivity then needs to drop its anonymous runnables and post NotificationOpenRunnable and RedeemRunnable with a 1000 ms delay. RedeemRunnable should call RedeemActivity.launchWithCode, as the inline code did. A test should check the URL and TITLE extras when a user is saved, and that nothing starts when none is saved.